The same-language screen's continuous mode misbehaves. Each recognized utterance seems to be translated several times, once per partial result, so the spoken translation can repeat and may not be the whole sentence in the chosen target language. Media players are never released after playback or after an early exit. If the user leaves the screen while the loop waits to listen again, the loop still fires against a fragment that is gone. The tests should pin the intended behaviour: one translation per utterance, players released when done, the loop ending on exit, and the button usable after errors.

Today ThreeFragment's printResult calls textResult for every recognizer result, not only the last one. The existing comment says so: several responses can arrive for one utterance. Every response replaces srctts and can drive playback, so one spoken "hello. world" can produce translations of fragments as well as the whole. The players created in the playback path are never released. On completion the code starts a translation thread and leaves the MediaPlayer alive. When srctts is null it returns early with an unprepared player. The handler that restarts dictation checks only msg.what == 10 and a name that String.valueOf never makes null, so a delayed message clicks iat_recognize even after the fragment is detached.

In the fragment I want printResult to take the recognizer's isLast flag and translate only when it is set. I want the player released on the null-srctts path and in both completion listeners. The handler should also require isAdded() before clicking. Tying the restart to isAdded() seems better than trying to cancel each pending message, because any delayed sender that uses what 10 is then covered. While there, the catch block that prints e instead of e1 should print e1.

The test expectations move with this. Players that used to sit in PLAYBACK_COMPLETED or PREPARED should now end in END. Checking getCurrentPositionRaw tells apart a player that really played through (500) from one that was released without playing (0 in the look-mode run). To test leaving mid-loop, setUp has to keep the ActivityController from startMain instead of calling get() on it at once. Then a test can wait until the first player reaches END, pause, stop and destroy the activity, run the looper for 2000 ms, and assert no second player was created. If the loop restarted, recognition would run again and create another player.

For the one-translation rule, hearing "hello. world", picking language 87 and letting the loop produce at least three players should show every player's data source equal to the ttsapi URL for q=hello.+world with langType=km. A partial-result translation would show up as a different q. OneFragmentTest probably needs a matching check, and TwoFragmentTest also keeps its controller for a teardown-style check.

The busy-server test should go one step further. After the busy toast and stopping the busy server, the microphone button must still be visible. A second tap must give the network-error toast, 请检查网络设置！, and leave the button visible again. That shows the error path does not leave the loop stuck. The button stays usable across two failures in a row, not just one.